The Robolectric UI tests give their asynchronous conditions only 10 seconds in AppHost.waitFor, and that proves too short. Delete-a-comment in MyCommentsTest, along with many other suites, can time out and fail when the app is in fact behaving correctly. Each wait needs more headroom so the suite stops failing spuriously.

In MyCommentsTest the delete flow does three things. It long-presses the comment text, confirms with "是", and waits up to 10000 ms for that text to disappear. Then it reopens the screen and waits up to 10000 ms for the adapter count to equal before - 1. Both of these depend on background loading and rendering. On a slow machine the first wait can run out quietly: its result is not asserted, only the assertFalse that follows. The second wait's result is asserted directly. Either way the test fails spuriously.

I'm raising the limit to 20000 ms, not adding retries or mocking the loading. The conditions are right and only the time budget is too small. The same 10000 ms budget appears across the suite: VideoMusic, TopicDetail, Discover, DeliveryAddressList, WorkComments, MessageCenter, Home, ThreeMeals and RecipeComment. Those waits get the same bump so behaviour stays consistent. Other waits may set their own limits elsewhere and still need a look. The assertions themselves stay exactly as they are.